The previewer tests for bylis and bynet each repeat the same code: they build the activity with an intent that carries the ring file path under the "oneringfile" extra, and then they wait for it to settle. This makes the tests noisy and easy to get out of step with how the app really launches these screens. The launch setup should exist in one place so each test reads as just the ring it checks.

Right now bylisShowsAndPlaysTheGivenRing and bynetShowsPlaysAndSetsTheGivenRing both inline the same steps. Each calls Robolectric.buildActivity with a new Intent carrying "oneringfile" set to DIR plus "/ring_x.mp3", calls setup().get(), and then calls settle() before asserting on tv_song_name, tvend and btnplay. The only things that differ are the activity class and the ring's base name. I want a small private static helper next to text(). It takes the previewer class as a Class<? extends Activity> and the ring name without its extension, builds the path the same way, settles, and returns the activity.

I pass the bare ring name, such as "ring_b", rather than the full path, so the DIR prefix and the ".mp3" suffix stay in one spot and can't drift between tests. The helper has to keep calling settle() before it returns, because the assertions depend on the activity having reached its settled state. It must also keep throws Exception, since settle() probably throws. I won't use it for the existing previewer builder above it, which appears to launch a different way. This is purely a refactor, so the assertions stay exactly as they are. The same expected values, "ringb.mp3" with "1:5" and "ringc.mp3" with "0:7", should still pass.